In the 360 ad plugin, only layout code 5 puts the floating banner at the bottom of the screen. Codes 4 and 6, the bottom-left and bottom-right positions, show it at the top instead. All three bottom codes should place the banner at the bottom, so callers get the position they asked for.

Right now the Runnable inside the addAd flow compares `layout.intValue()` with `ADLayout.BOTTOM_CENTER` alone. Any other value makes `Mvad.showFloatbannerAd` use the top location, and that includes the other bottom codes. The SDK call only takes a top or bottom `FLOAT_LOCATION` and does not take left, center or right. So the right mapping is to collapse codes 4 through 6 into bottom. I'll check for the range `BOTTOM_LEFT`..`BOTTOM_RIGHT` instead of listing three equality tests. That relies on the constants being contiguous 4, 5, 6, which matches how `getADLayoutParams` treats codes 1 to 6, though it's worth a look at `ADLayout`.

Unknown codes such as 0 or 7 still fall through to top. A null layout still throws on unboxing, and I'll update the comment to say so. A test should add an ad for each of the codes 1 through 6, plus 0 and 7, and assert that the last banner's gravity is bottom for 4 to 6 and top for the rest.